The splash logout error handler implements an opaque interface, r1.b.a0.d, and its override annotation refers to that same unclear name. This makes it hard to see that it is an RxJava error consumer. It should implement RxJava's Consumer directly so readers and tooling recognise it, in line with the other error consumers.

LogoutErrorConsumer takes a SplashDependencies and, on accept(Throwable), reports the failure to analytics through the dependencies' logoutAnalyticsManager, typed as BaseAnalyticsEvents. Nothing is retried. The type it implements is r1.b.a0.d<Throwable>, which does not say what the class is. The sibling splash consumers and the worker loggers are moving to io.reactivex.functions.Consumer. Keeping this one on the old name would leave the package split between two types for the same role.

I am keeping this change narrow. I switch the implemented interface to the fully qualified io.reactivex.functions.Consumer<Throwable> and update the comment next to @Override to match, in the same style as LogErrorConsumer and LoadDriverErrorConsumer. The accept signature and the analytics reporting stay as they are. The subscribe sites that pass this consumer as an error handler probably still compile, but they need a look. A test should check that accepting a throwable still reaches logoutAnalyticsManager.